The filter popup and the screens that build category and tag lists from the cached classification data copy those lists with explicit casts to LinkedList at every call site. These casts clutter the code and draw unchecked-cast warnings, which hide real warnings in the build output. A few other places in the app also carry casts that add nothing, on findViewById results, on preference strings and on a width value. The code should build cleanly without these casts. Every screen should behave exactly as it does now: the copies stay independent of the cache and start in the same state.

In the filter popup, two places refresh the working lists from `MyApplication.allClassify`. One builds the copies the user toggles before confirming. The other re-copies the cache after `restoreSelections` has cleared it. Each assignment casts the helper's result: `(LinkedList<FenLeiLevel2>) UiUtil.copyFenLeiLevel2List(...)` for categories, and `(LinkedList<ClassificationBean>) UiUtil.copyClassificationBeanList(...)` for the ten tag lists. Those lists are ingredient, fabric technology, colour series, print style, season, cloth style, suitable crowd, origin place, kucun and supply status. The same pattern appears in SelectShopFragment, SelectFirstFragment, AllShopActivity and NewSubscriptionActivity.

A generic cast like that is unchecked. It only compiles quietly if the compiler cannot prove it wrong, and it produces a warning at every site. If the helper ever handed back some other List implementation, the failure would show up as a ClassCastException at runtime. The compiler would never catch it. The clean fix is to have the copy helpers declare the concrete type they already build, LinkedList of the element type. The callers can then drop the cast, and the compiler checks the types. I need to look at UiUtil's signatures and make them return LinkedList, if they don't already. Otherwise the bare assignments will not compile against fields typed as LinkedList.

Another way would be to widen the fields to List and leave the helper alone. I won't do that, because code elsewhere probably relies on LinkedList-specific methods. It would also spread changes well beyond these call sites. Suppressing the warnings with an annotation only hides the problem. Changing the return type keeps every field and every caller's usage as it is.

While I'm there, I'll remove the other casts that do nothing. SelectActivity wraps `findViewById` in `(View)` for the three underline views. It also casts `getCategory().get(i)` to `FenLeiLevel2` before `setIsChecked(false)`, which is redundant if `getCategory()` already returns a list typed on FenLeiLevel2. FabricDetailSnapshoot and VideoActivity cast `preferences.getString(...)` to String. InspirationAdapter casts `MyApplication.defaultWidth` to int. That last one only holds up if `defaultWidth` really is an int, so I'll confirm its declared type before dropping the cast. I'll leave the height calculation alone, because its `(int)` is a real conversion from a double expression.

Behaviour must not move. The try/catch blocks around the copies keep catching `CloneNotSupportedException`, or `Exception` in SelectShopFragment. That still compiles as long as the helpers keep declaring it. The existing comments about partial assignment stay true. If one copy throws, the fields assigned before it hold new copies, and the later ones keep their previous lists. In SelectFirstFragment and AllShopActivity, a failed copy leaves the initial empty list in place. The loops that set `setIsChecked(false)` after copying still run on the copied list. The `getString` calls with a null default still yield null when no account ID is stored.

For verification, the main check is that the project builds and these sites no longer raise unchecked-cast warnings. A unit test on the helpers should pin three things. The returned object is a LinkedList with the same size and order as the input. Its elements are distinct instances. Toggling `isChecked` on a copy leaves the cached beans in `MyApplication.allClassify` untouched. A quick manual pass through the filter popup's reset and confirm would show that the working lists still start unchecked after a reset.